The dialog factory for the SelvoVex betslip flows still builds its buttons through the colour-named DialogButton helpers: createGreenButton, createWhiteButton and their WithText variants, with textResId, onClickListener and buttonText parameters. DialogButton now exposes role-based factories instead, positive and negative, each with a WithText form, taking textRes, action and text. As a result, this factory no longer matches the current API. Every dialog here (login, coupon played or waiting, betslip clear, errors, insufficient balance, leader form, cancel and delete confirmations, save or retry) should build against the current API. Each button should keep its text, its action, and whether it is primary or secondary.

Every dialog in SelvoVexDialogFactory builds its buttons the same way. The primary button comes from DialogButton.createGreenButton or createGreenButtonWithText, and the secondary one, where there is one, from createWhiteButton or createWhiteButtonWithText. The arguments are named textResId, onClickListener and buttonText. Some calls omit the listener, for example the plain OK button on the non-cancelable error dialog and the close button on the combination dialog. One passes an explicit 0 as the resource id. Those call sites are what need updating.

DialogButton now describes buttons by role rather than by colour: positive, negative, positiveWithText and negativeWithText, with parameters textRes, action and text. The mapping is mechanical. Green becomes positive, white becomes negative, and each parameter is renamed in place. I keep the named-argument style so each call stays readable and is immune to parameter order. I am not adding a local wrapper that keeps the old names alive. That would just hide the old vocabulary in another place, while the rest of the codebase is probably moving to the role-based names in the same sweep. The SelvoVexEventConsumer, presenter and adapter are being adjusted to other API shifts alongside this.

The cases where a default is relied on need the most care. Where the old call left out onClickListener, I also leave out action, so the new factory's default applies. I should check that the default is still a no-op that lets the dialog dismiss. This matters most for the error dialog, where isCancelable is false and OK is the only way out. If action defaulted to something that does not dismiss, that dialog would trap the user.

In the error-message dialog, the secondary button is added only when negativeButtonText.isNotNullOrEmpty(). It passes textRes = 0 because no string resource backs it. I keep that exactly. I also need to confirm that negativeWithText prefers the text argument over textRes, so 0 is never resolved as a resource. The primary button there keeps R.string.ok alongside neutralButtonText.nullToEmpty(). The hard-coded Turkish labels such as "PROGRAMA GİT" and "KUPONLARIMA GİT" also stay as they are.

The semantics must survive the move. On the delete-success dialog, the secondary button goes to coupons. On the save-failure dialog, the secondary button saves. A secondary button that performs a real action is still wired as the negative role, so I should glance at whether the negative style still presents acceptably for those. Within this factory, though, the goal is identical behaviour. Nothing about titles, icons, messages, isCancelable, or the lists copied into fragments before showFragment changes.

For tests, I would build each dialog and assert several things. The primary and secondary buttons should carry the same textRes and text as before. Invoking a button's action should call the lambda passed in, such as onDelete, onRetry or onGoToCoupons. Where no action was given, the button should still dismiss. The error-message dialog with a null or empty negative text should have no secondary button. With a non-empty negative text, it should have one whose label is that text and whose textRes is 0.